The character creation screen mishandles a few edge cases. If I pick a hair part and switch to another sub-tab before it finishes loading, the part can land where the new tab's part belongs, not its own. If no base texture is loaded yet, picking "cancel" can leave the material choices disabled for good. If the server accepts a publish but returns no role id, the user gets no clear failure. Each case should behave sensibly: the part keeps its own spot, the choices stay usable, and a "角色创建失败" message appears with retry possible. Tests should cover all three.

The creation tests open CreateActivity, wait until the select fragment's private currentTextureBitmap is non-null, and then settle. The reflective handle to that field lives only inside the open() setup method, so no test can read or clear it. The tests cover picking parts, cancelling a slot and publishing, but only for the happy order: wait for each load, then act.

The first gap is a part still loading when the secondary tab changes. The load probably uses the "current" slot position when it finishes, not the one in effect when the click happened. So a bangs part clicked on the bangs tab and finishing after a switch to "鬓发-左" would be drawn at the left sideburn position. The fix is for each load to capture its own target position at click time. The test clicks material 1 on the default tab, switches to "鬓发-左" at once, waits for the materials list to be enabled again, and checks that the saved texture at BANGS_POSITION offset by 64 matches the colour of materials/hair/bangs/1.png. Waiting on materials.isEnabled also pins that the list is re-enabled when a load ends.

The second gap is cancel with no base texture. The cancel path probably disables the list, finds the base bitmap missing, and returns early without turning the list back on. To reach that state, I move the reflective field handle up to a class property so a test can set it to null. Then I click position 0 on "鬓发-左", which I take to be the cancel entry since the existing cancel test uses that tab, and assert the list is still enabled. I prefer clearing the field to racing the initial load, which would be flaky.

The third gap is publish. The existing test already checks the empty-description toast. I need a server that answers with code 200 but data holding only a key and no roleId. I start a local HttpServer on port 0 and point the app at it through Phone.serverAt for the length of one click. I wait for a toast starting with "角色创建失败", stop the server, and then click publish again against the real server to show the screen recovered and still reaches AttachActivity. The app probably reads the role id with a strict getter that throws off the main thread. It needs to report a failure and re-enable publishing instead.

Edge cases: a load that finishes after the fragment is gone must not touch the view, and the list's enabled state must be restored on every exit path, including errors.